In UntwyxtActivity the code still calls helpers whose names don't say what they do. The Flurry session is started and ended through an unclear `a_2.b` pair, and the sent-message helper and a comment reference names that no longer describe their purpose. The file should call the descriptive names now used across the codebase, so it reads clearly and stays consistent with the other activities.

Right now `onStart` calls `a_2.b(this, key)` and `onStop` calls `a_2.b(this)`. The two calls have the same name and differ only in their argument count, so a reader can't tell that one starts the analytics session and the other ends it. After sending an untwyxt, the activity stores the message through `AppConfig.storeSentMessage`. The comment in `fetchMessengerData` says `SettingsSyncHandler.b` clears the `isUntwyxting` flag.

I'll switch the calls to `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession`, which matches what ChangeMoodActivity and BombActivity now do. I'll call `AppConfig.broadcastMessage` for the sent message and point the comment at `SettingsSyncHandler.onFinish`. These are renames only: the arguments, the order of the publish broadcast and the ChatDatabase insert, and the pending-request guard all stay the same. I still need to check that `FlurryAgent` is imported in this file, and that `broadcastMessage` has the same signature and behaviour as the old store method. A quick test should confirm that the session starts and ends with the activity lifecycle. It should also confirm that an untwyxt still publishes to both the system and archive-insert channels and adds exactly one message to the database.